Several action-panel and connect screens use meaningless local and parameter names such as `p`, `c`, `arg0`, `str` and `z`. Reviewers have to trace each one back to learn what it holds. The code should read clearly, with names that say what each value is, and behaviour must stay exactly the same.

In ContactActionPanelFragment's contact-selected handler, the activity returned by getActivity() sits in a local called `p`. It is used three times: to build the conversation intent when a conversation exists, to build the compose intent otherwise, and for the enter-from-right transition. The name says nothing about the value. I am renaming it to `activity` in all three places and changing nothing else. I am not inlining getActivity() at each call, because that would call it repeatedly and change the shape of the code.

The same kind of naming shows up in GroupActionPanelFragment (`p`, `c`, `arg0`) and in ConnectSalesforceActivity (`str`, `str2`, `z`). Those names are going too, for example to `conversationRecord`, `messageBody` and `autoSend`. This is rename-only work. No control flow, request codes or extras change, so the existing behaviour tests should still pass untouched. It only needs to compile, with every reference updated consistently.